The error overlay callback stores its captured value under the name navigationId, yet it is compared against the activity's kernelEpoch. The name misleads readers about what is being checked. It should be named for the kernel epoch, with behaviour unchanged, so the staleness check reads clearly.

Today ErrorOverlayCallback captures a long in its constructor and keeps it in a public field called navigationId. Its invoke compares that field against activity.kernelEpoch. Only when the two are equal does it go on to the errorOverlay, which throws the uninitialized-property exception if null. The value is really the kernel epoch that was current when the callback was built, not a navigation id. Anyone reading the check would think navigation state is being compared.

I'll rename the field and the constructor parameter to epoch and leave the comparison and overlay handling exactly as they are. This matches the naming cleanup going on in nearby callback classes such as LoadCommitAction and LaunchCondition. The field is public, so I still need to check for anything that reads navigationId directly; call sites that pass the value positionally should be unaffected. Nothing about the behaviour changes, so the existing test ideas still hold. With an epoch equal to kernelEpoch, the overlay branch runs. With a stale epoch, nothing changes.